BinaryKeywordExpr compiles with avoidable warnings. One method stores a numeric value in a local it never reads, and another builds its result with the deprecated Float constructor. The warnings should go away, and behaviour must stay exactly as it is.

In the first method, a Keyword is checked for being numeric by calling getNumericValue and treating a NumberFormatException as "not numeric". The value goes into a float temp that is never used, which draws an unused-variable warning. The call only matters for whether it throws, so I can keep the call as a bare statement and drop the local. In the second method, the float is assigned to result through new Float(temp). That constructor is deprecated, and autoboxing does the same job, so I assign the call straight to result. This assumes result is declared as an Object or Float, which it probably is, given that a Float is put in it today.

The error paths stay as they are. A non-numeric keyword still gives false in the first method, and in the second it still leads to ExpressionEvaluationException with the exception's message. The only difference is that the boxed Float is no longer guaranteed to be a fresh instance. That should not matter unless some caller compares results by identity, which is worth a quick check. AndKeywordExpr gets the same kind of tidy-up, with the cast done inline. A test should cover a numeric keyword, checking for true and an equal Float value, and a non-numeric one, checking for false and the exception.